The callback interfaces in the NGP store reader carry names that have nothing to do with their purpose. The device-id receiver is called JSONException, the SSO receiver is called ParseError, and the store's generic read callback is also called ParseError. Anyone reading call sites assumes they are looking at exception or error types. I want these callbacks to have names that describe what they receive, with no change in behaviour, so the store-reading code can be read and maintained safely.

Today NgpStoreReader declares two nested interfaces, JSONException and ParseError. The first delivers an NgpDeviceIdStoreBlob and the second an NgpSsoStoreBlob. Its static helpers build anonymous NgpStoreApi.ParseError<T> instances, and that generic type is really the store's read callback, with isResponseValid and onNgpStoreReadDone. The validity rules are sound: a device-id blob only has to be non-null, and an SSO blob also needs a non-null ssoToken. The only problem is naming. Error-like type names make every signature misleading, for example a method taking "final ParseError callback" that is really passed an SSO receiver.

I will rename by role only. The two reader interfaces become DeviceIdCallback and SsoCallback, and NgpStoreApi.ParseError becomes ReadCallback. The method names inside the interfaces stay as they are (JSONException, AuthFailureError), and so do the static helpers (AuthFailureError, NetworkError). Renaming those would widen the change to every caller, and I'm not sure yet how many there are. A rename of types alone is mechanical and easy to review. ProfileSwitchRequest and LogoutRequest have the same problem with their nested types, so they get their nested types renamed in the same pass, and ProfileSwitchRequest's result accessors are renamed as well.

Everything that refers to the old names has to move together. That means NgpStoreApi's readLogoutStore, readSsoStore, readDeviceIdStore and its private read, the Kotlin object expression in UserAgentImpl, and any other implementers, which I still need to search for. Compiling the project is the main check. A test should confirm that the validity predicates behave exactly as before: a null blob is rejected, and an SSO blob without a token is rejected.